FavoritePoActivity still writes its "onResponse----BAD" log through the old LogUtils helper, while other classes are moving their logging to the shared Logger in the cloudinstitute2 util package. It should log through Logger too, so that logging runs through one place and the old helper can eventually be retired.

In FavoritePoActivity, the category response callback logs "onResponse----BAD" through LogUtils.log when it takes the else branch, then calls setEmptyState(true). In AliPayUtils, AnswerResults and VipPrivateCoach, the calls to LogUtils.info and LogUtils.d are being replaced with Logger.logInfo from com.cybevel.cloudinstitute2.util. This activity is one more caller of the old helper. I will swap the import and route that single call through Logger.logInfo with the same TAG and message text. LogUtils.log is probably close to an info level. Other callers are also being moved to logInfo, so this keeps them consistent.

The branching does not change. The success path still calls setEmptyState(false) and showCategories, and the else path still sets the empty state. Other users of LogUtils across the project still need a check before the old class can be removed. Logging changes little that a test can check, so I mainly need it to compile, and a quick check that the bad-response path still shows the empty state is enough.